On the return/sold-out scan screen, every scanned code in the list shows the outcome of the most recent scan. After one failed scan, all earlier successful entries also display "下架失败", and the reverse happens too. Each row should keep showing the success or failure of its own scan so operators can see which items were actually taken off shelf.

The adapter's bind code picks between "下架成功" and "下架失败" by checking the single field statusCode against 200. That field is overwritten on every response (statusCode = entity.getCode()), and setAdapter is called again after each insert. So every visible row binds against the latest code, not the code of its own scan. The fix is to keep one status per row, stored in parallel with the items the adapter holds. I'll add a list of Integer codes. At the point where adapter.insertItem(0, ...) is called, I'll insert each new code at index 0 too, so the two lists stay aligned by position. The bind then reads statusCodes.get(i).

I'm keeping statusCode itself, since other code may read it; that still needs a look. A parallel list is brittle. Any other place that inserts into or removes from the adapter, such as a clear or delete action, must update statusCodes the same way, or get(i) will misalign or throw, so I need to check those paths. Comparing the unboxed Integer to 200 with == is fine. A test should scan a success, then a failure, and check that the rows show failure first and success second.